On API 29 and newer, tinting a drawable in ColorUtils2 goes through a separate compat helper layer that needs a setup call first. We want the SRC_ATOP tint on those versions to rely on the platform's own BlendMode filtering, so that this utility no longer depends on that compat package.

Right now, when Build.VERSION.SDK_INT is at least Q, the tint path calls BlendModeSupport.prepare() and then sets a filter built by BlendModeFilters.create(color, BlendMode.SRC_ATOP). Below Q it uses setColorFilter(color, PorterDuff.Mode.SRC_ATOP). Because of the version check, the Q branch only runs where android.graphics.BlendModeColorFilter is available. So I can build new BlendModeColorFilter(color, BlendMode.SRC_ATOP) directly, with no setup step, and drop both compat imports. What prepare() does is unclear to me. I still need to check whether anything else relied on its side effects before I remove the call. The pre-Q PorterDuff branch stays as it is, and the mode is still SRC_ATOP on both paths.

Other callers of the compat classes probably need the same treatment. If none are left, the compat package could go. A test on an API 29+ runtime should check that the drawable's colorFilter is a BlendModeColorFilter with the given color and SRC_ATOP mode. A pre-Q test should confirm the PorterDuff path is unchanged.